When a question paper is reset to an empty question list, the adapter clears its pages but never tells the pager. The pager keeps showing stale pages or falls out of sync with the adapter's count. An empty list should clear the paper and update the pager like any other data change.

Today setData in QuestionPaperAdapter clears mData and stores examId and eaCDNPrefix first. It then rebuilds pages inside a branch that only runs for a non-empty list, and notifyDataSetChanged is called at the end of that branch. The comment even says an empty list clears the data without notifying. Observers such as the ViewPager still believe the old page count while getCount already reports zero, and a pager that finds its adapter changed without a notification can misbehave or show leftover pages. The fix is to move notifyDataSetChanged out of the branch so it runs once on every call, whatever the list holds. I also update the comment.

Notifying an extra time on an empty-to-empty reset is harmless, and it keeps the rule simple. The test should register a DataSetObserver, set one question and then an empty list. It should then assert that count is zero and that onChanged fired exactly twice, once per setData call.